A browser user-agent entry in the context editor that has a name but no version cannot be saved. When the block is rebuilt from the form and no version is picked, reading the selected version fails and the entry is lost. A browser with only a name, such as Opera with no version, should save and come back with its name intact. The version should stay at its default.

In BlockBrowserUA, building the BrowserUA from the form sets the name from the names combo. It then always calls setBrowserVersion with versions.getSelectedItem().toString(). The existing comment already admits the weak spot: if no version is selected, getSelectedItem() returns null and toString() throws. A BrowserUA that arrives with no version, probably leaving the versions combo with nothing selected, therefore cannot be turned back into a model object. I want to guard that call so the version is set only when an item is selected. Otherwise it stays at the BrowserUA default, the same way the HTML version is handled when its field is empty. I could substitute an empty string instead, but the nearby comment prefers leaving fields at their defaults over setting "". I'll update the version comment to say that.

The test in ContextEditorTest builds a BrowserUA with only setBrowserName("Opera"). It passes it to the BlockBrowserUA constructor with a null second argument, a fresh JPanel, a Point and 5. It then asserts that getBrowserUA().getBrowserName() is "Opera". This pins down that the no-version path no longer throws and that the name survives the round trip. Whether getBrowserUA actually reaches the rebuild code, and what the null constructor argument stands for, still needs a check.